The main audio activity has built up a lot of dead weight and noise. It has null checks on objects that were just constructed, a duplicated menu-icon block, and calls whose results are thrown away, such as an event-name helper, unused string lookups and a stream check. It also has a redundant repeated condition, needless array wrapping and boxing, an unused local, stale imports and unclear names like item2, status2 and nonEmpty. I want this class cleaned up so it is easier to read and review, with no change at all in what users see or in how playback, caching, sharing and track info behave.

This is a readability pass over the activity, and the rule I hold myself to is that behaviour stays identical. Most of the noise here is statements with no effect. When the receivers are registered, audioReceiver, ringtoneReceiver and playlistReceiver are each assigned a new instance and then tested for null before registerReceiver is called. A constructor never returns null, so the guard is dead and the calls can run directly. The private static getEventName returns a string that every caller discards. It is called next to getString(R.string.Audio569010_activity_title), which is also discarded, in five places. Neither has side effects I care about, so I can drop the helper and every call pair together. The same goes for the bare selectedItem.kind.isStream() before the track-info dialog, and for the trailing isNewBadHtml(item.uri) call after showDialog(DIALOG_TRACK_INFO), whose boolean is ignored.

Some of the redundancy is structural. In the share-menu code, the inner block repeats the null check already made by the outer one and calls setShowAsAction a second time. Collapsing it leaves a single setShowAsAction plus setIcon. In the shuffle-sync code, the condition tests playlist == null and playlist.shuffledTracks == null twice, so I keep one copy. The flag there means "the local shuffle order was copied into the service playlist", so I rename nonEmpty to copied. Then the later check that calls servicePlaylist.shuffle() reads honestly.

In the cache-check task, the first branch handles playlist or cacheService being null, and its only content is a local assignment that nothing reads. I can invert it to a single condition, playlist non-null and cacheService non-null, and lose nothing. The result is currently returned as new Boolean(updated) and unboxed with booleanValue(). Returning the primitive and unboxing with a plain cast is equivalent, since the value is always a non-null Boolean. I rename status2 to cacheState and item2 to playingItem, and rename the isNewBadHtml parameter to uri, which is what callers pass. These are pure renames.

A few call sites wrap a single argument in an explicit array: new String[]{item.uri} and new AssetFileDescriptor[]{...}. If execute is varargs, as AsyncTask's is, passing the element directly compiles to the same array. I should confirm the custom task classes actually declare varargs before trusting that. Dropping the array for openFd frees the AssetFileDescriptor import. The (Activity) cast in AdProvider.findProvider becomes unnecessary because this is already an Activity, which frees that import as well. I need to check that findProvider has no overload where removing the cast could change which one is chosen.

One change needs real care. The playlist comparison tests current instanceof Playlist. For a variable already typed as Playlist, that is exactly a null check, so current != null is equivalent. I should confirm the declared type of current; if it were a supertype, the replacement would widen the branch. I leave the odd "none".equals("none") alone, because this pass is not about ad logic.

Testing is mostly a regression concern. The project must compile, which catches the varargs and overload questions. Playing from the list, the context menu and the expand action should behave as before. Share should still show one action with its icon. Shuffled playback should keep the service order matching the list when the sizes match and fall back to the service's own shuffle otherwise. The cache refresh should still redraw only when something changed and the task was not cancelled.